The branch and ATM locator screen posts both its keyword search and its near-me search to a server address written into the code. Any other build or environment that points at a different server still sends locator lookups to that fixed address. Locator requests should go to whatever server the app is configured for, the same one the rest of the app uses.

In LocatorMenu, both lookups build an HttpPost to a literal host, port and path ending in getLocationsByLocation.jsp. The keyword search sends "keyword" and "langCode". The location search sends "lattitude" and "longitude". The rest of the app reads the configured server, so these two calls drift whenever that configuration changes. The fix is to build the URL from AppUtils.serverUrl plus the relative path "mfmbs/mbintf/locator/getLocationsByLocation.jsp?". Form values, timeouts and the connection manager stay as they are.

I am not pulling the path into a shared constant here. LocationHelper is gaining a LOCATOR_PATH for its own near-me task, and its comment notes that LocatorMenu posts to the same place, so the two callers should agree. Plain concatenation assumes AppUtils.serverUrl ends with a slash. I need to check how it is defined so the URL does not come out with a double slash or a missing one. The trailing "?" on a POST URL is odd, but I am keeping it so the request stays byte-for-byte the same. A test should set AppUtils.serverUrl to a test host and check that both searches post to that host plus the locator path, with unchanged form fields.